The sun and moon screen's top-bar actions and scaffold content are still wired to the city search view model rather than to the view model that owns the sun/moon data. The loading spinner also uses colours with meaningless names. Point the screen at the correct view model and give the spinner proper theme colours.

Right now SunMoonTopBarActions and SunMoonScaffoldContent both take a CitySearchViewModel. The content reads viewModel.showChart to choose between SunMoonChart and the table. The sibling pieces (SunMoonListContent, the refresh and compute coroutines, and the new chart) all expect a SunMoonViewModel. So both of these parameters need to become SunMoonViewModel. Keeping CitySearchViewModel and converting at the boundary would not work, because SunMoonChart(viewModel) needs the sun/moon type. The callers that build these composables also have to pass the new view model, and I still need to check where those callers are.

The CircularProgressIndicator reads MaterialTheme.colorScheme.f and .r. Those names are unclear and probably not real colour roles. I will use primary for the indicator and surfaceVariant for the track, which matches how the chart takes its colours from the scheme. The empty-list branch still shows the spinner. A UI test should check three things: the spinner appears when the data is empty, the chart (tag "sunmoon_chart") appears when showChart is true, and the table appears otherwise.